The team detail screen declares its event-bus handler with an unclear annotation `h`, so it is hard to see that a ShowEvent should reload the team and its player lists. The handler should read as a standard Otto subscriber, and the click-listener helper should be callable from outside the activity.

Today `playerChange(ShowEvent)` carries `@h`, imported from `com.b.a.h`. Nothing in the name says it marks a bus subscriber. Otto finds handlers through `com.squareup.otto.Subscribe`, so naming that annotation directly makes the intent plain: any ShowEvent calls `loadTeamInfo()`. It also stops the subscription from depending on an opaque alias. I am switching the import and the annotation. The method's signature and body stay as they are. The same swap is going into the other activities and fragments that use `@h`, so the whole project should agree. Where the activity registers with the bus still needs a look. I am not changing it here.

`setClickListeners(View...)` is currently private. I am making it public, as in the other activities, probably so helpers outside the class can attach this activity as a click listener to views. Its behaviour stays the same: each passed view gets `this` as its listener, and an empty varargs call does nothing. A test should post a ShowEvent and check that team info reloads. It should also call `setClickListeners` from outside the activity and check that each view's listener is the activity.